The plan-update request made from the premium purchase screen is built on helper classes with unclear, meaningless names. Its callbacks are untyped and the timeout is set by writing directly to an unnamed field. Nobody can easily tell what the request does, change it safely, or check that it is really a POST carrying a JSON body. I want this call written against the normal public Volley networking API. It should keep the same endpoint, body, header, success and error handling, and the 5-second socket timeout, so the code can be read and maintained.

Right now `updatePlan` builds an `n_2` through `e2.h_2` with a leading `1` as the method argument. It passes a `p_2.b_2` listener whose `a(Object)` casts the response to a String, and a `p_2.a` listener whose `a(t_2)` shows a toast and logs. It overrides `f()` for the body and `i()` for the headers. The retry policy is a `d2.f_2` built from `(socketTimeout, 1, 1.0F)` and assigned straight to `stringRequest.m`. The request is then queued through `c0.f_2.d0(...).a(...)`. None of these names say what they are. The integer `1` and the single-letter methods only make sense if you already know how the Volley request and listener contract is laid out.

My plan is to switch to `StringRequest` with `Request.Method.POST`. I'll use typed `Response.Listener<String>` and `Response.ErrorListener` callbacks, override `getBody()` and `getHeaders()`, and set the timeout through `setRetryPolicy(new DefaultRetryPolicy(...))`. The typed listener removes the cast. The JSON parsing inside the success handler and the toast-and-log error handling stay as they are. I'm using the library types directly rather than wrapping the unclear classes in better-named helpers, because the clear names already exist in Volley. The `d2`/`e2`/`c0` imports can go, which probably also means adding Volley as a build dependency and updating any other screens that use the same helpers.

There are two behaviour points to watch. First, the old policy asked for one retry and a 1.0 backoff multiplier, but I'm moving to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I should check that those defaults match what was intended, or pass the old values explicitly if they differ. Second, the old call went through `c0.f_2.d0`, which is probably a shared queue. `Volley.newRequestQueue` creates a fresh queue on every call. That is acceptable for a rare plan update, but a shared queue would be better if this pattern spreads. I also need to confirm that returning `Content-Type: application/json` from `getHeaders()` still produces the intended content type. `StringRequest` has its own body content type, so that needs a look.

A test should pin down a few things. The request must be a POST to `SplashActivity.mainUrl()` plus "updatePlan". The body must be JSON containing `users_id` from `userSession.getUserId()` and `plan_type`. The header map must carry the JSON content type. The retry policy must report a 5000 ms timeout. A successful response must reach the same JSON handling, and a `VolleyError` must trigger the toast and the log entry.